Our fragments override lifecycle and helper methods under short, unclear names (a, d, D, E, F, p, m, f, P) that the shared base fragment forwards to from the standard Android ones. Reading a fragment like the POI map page means remembering which letter is onResume and which is onPause, and whether P() means "attached" or "detached". The map fragments should override the standard callbacks and call the standard support-library methods directly, so that their lifecycle reads like ordinary Android code. Behaviour must not change: map setup, location start and stop, and search handling must run at the same points.

Today the base Fragment in android.mysupport.v4.app overrides onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroy, onStart, onActivityResult and onHiddenChanged, and each one calls a short-named method (a, d, D, E, F, g, and d(boolean), the last after setting the visible hint) whose default calls the matching super method. It also wraps getArguments as m(), setArguments as f(), getResources as q(), getString as c(int), the host activity as p(), and !isAdded() as P(). PoiMapFragment overrides the short names: a(Bundle) initialises SDKInitializer and reads "type" from m(), a(inflater, …) builds the page through PageViewManager, d(Bundle) calls setPageType before setupHeader, E() pauses the MapView and stops the LocationClient, D() resumes both, and the listeners bail out when P() is true.

The need is readability, not a fault. The indirection hides which callback is which, and P() reads backwards: the location and POI listeners here are written as "if not P()", which is really "if added". I want the fragments to override onCreate, onCreateView, onActivityCreated, onPause, onDestroy and onResume directly, use setArguments and getArguments, keep one wrapper for the host activity under a readable name, getMyActivity(), since it saves a cast to MyFragmentActivity everywhere, and test isAdded() directly.

I could keep the forwarding in the base class and only rename the short methods, but that keeps a parallel lifecycle for nothing. Better to drop the forwarding altogether so the base class holds only getMyActivity, the no-argument getLayoutInflater, and the onHiddenChanged override that sets the visible hint before calling super. The catch is that once onCreate no longer calls a(), any subclass still overriding a() is silently never run. Where a short-named method carries @Override the compiler will flag it once the base method disappears, but BaiduMapFragment's a(Bundle) and d(Bundle) have no annotation and would quietly become dead methods. So every subclass has to move in the same change: PoiMapFragment, BaiduMapFragment, FuelEditFragment, H5Fragment, and probably other BaseFragment subclasses that I still need to search, including any overriding g(), the onActivityResult form a(int, int, Intent), or d(boolean), and any callers of q() or c(int).

Edge cases are mostly about keeping the conditions exact. In PoiMapFragment "!P()" becomes "isAdded()", and in BaiduMapFragment the early return "if (P())" becomes "if (!isAdded())"; both must keep their polarity. Ordering must hold: SDKInitializer still runs in onCreate before onCreateView inflates the layout holding the MapView, and setPageType still precedes setupHeader in onActivityCreated. A missing "type" argument still gives 0 from getArguments, falling to the last branch of setPageType. Each lifecycle override other than onCreateView must still call its super method, since the support library requires that for those callbacks and would otherwise throw.

Beyond the fragments, BaseFragment itself probably needs a look in case it overrides any short name, and any non-fragment code calling p(), m() or f() on a fragment has to switch too. Removing the base methods is useful here: leftover calls become compile errors instead of silent gaps.

A test should drive PoiMapFragment through a full lifecycle and check that the map SDK is initialised before view creation, that onResume starts the location client and onPause stops it, and that a location or POI result delivered after the fragment is detached is ignored while one delivered while attached is handled. It should also create the fragment with and without a "type" argument and confirm the page type that results, and repeat the resume/pause check for BaiduMapFragment.